Feed cards report clicks and other interactions through a scattered set of events (ArticleClicked, OnItemClick, GoToArticle, OnItemViewed, OnLinkClicked and so on), so analytics and navigation cannot treat a feed item tap in one consistent way. Every card should report a tap on a feed item as the same interaction. Merchandise and track-map cards should report their interactions through their own dedicated actions. The cards must also keep compiling against the renamed shared component parameters.

ArticleCard builds a click modifier from item.imageStyle. Photo articles are clickable only when isClickable is set, and every other style is always clickable. Each branch sends FeedItemInteractions.ArticleClicked(item). That event is being folded into one shared feed-item click, OnFeedItemClicked, which RelatedArticlesRows, RelatedArticlesCard and ArticleCarouselItemCard also use. So I swap the event in both branches and keep the Photo and isClickable logic exactly as it is. The card still fills the width before the click modifier, so the whole card width stays the tap target.

The shared composables have new signatures. PhotoHero takes style instead of imageStyle. ArticleContent takes item and no longer accepts showDetails. I update both call sites to match. The showDetails parameter of ArticleCard probably becomes unused, and its callers still need a look. A test should pin down two things. A Photo article with isClickable false sends nothing when tapped. A non-Photo article sends OnFeedItemClicked carrying the same item.